The contact search builds pinyin units for departments and employees lazily, the first time a search touches a bean whose unit list is empty. That puts per-item conversion work on the search path and ties matching to whatever the search loop happens to fill in. Department and employee beans should already carry their name pinyin when they are loaded, so the search only matches.

Right now the search loop in ContactSearchPresenter reads getNamePinyinUnits on each DeptsBean and getEmpNamePinyinUnits on each employee. If the list is empty, it calls PinyinUtil.chineseStringToPinyinUnit on the name, filling the bean's own list in place. So conversion happens inside the query loop, the first time each bean is searched. Beans built by any other path reach search empty, and this method fills them. The chat branch converts the chat name on every search, and I am leaving that as it is.

My plan is to fill the units where the beans are built instead. DeptsBean and EmpsBean do it at the end of cursor parsing, EmpFriBean after update when its list is empty, and ServerNumBean when it converts into an EmpFriBean. With that in place, both empty-check blocks in the search loop can go, and the chat comment can say departments and employees use units already held by their beans. The risk is a bean built some other way, for example by parcel or copy, that arrives with an empty list and quietly stops matching. I should check each construction path for that. A test should load departments and employees from the database and check that pinyin and initial-letter input still find them.